The markdown editors for groups, members, journal entries and account settings each get their image-picking support from a different collaborator type, with unclear names. They should all share one image picker. It should offer the account's image files and insert the picked image's markdown, so every editor behaves the same.

Right now GroupDetailViewModel takes a SheafRepository from an admin package and stores it as `repository`. The other editors do something similar with their own types. MemberEditViewModel takes a SessionManager. JournalDetailViewModel and SettingsViewModel take `y7.g_2` and call an unclear `j0` with the view model scope. The insert action depends on an ImageViewModel. Image picking is one job, but it is spread across several unrelated types, and the DI component builds an AdminDeps for it. I want a single MarkdownImageDelegate in app.ui.admin that all of these receive.

In this file I only swap the import, the field type and the constructor parameter type. I keep the field name `repository` and the existing null checks. Those checks cover groupApi, reported as "api", and savedStateHandle, but not the repository. Any place in this class that uses the repository's old members probably still needs a look.

The delegate's `scope` is lateinit. If `load` runs before `attach`, it will throw, so the settings view model attaches first. I should check whether group detail needs an `attach` call too.

A test should confirm that the view model can be built from the delegate the component provides. It should also confirm that picking an image sets the pending markdown and that `consume` clears it.